The lecture tests miss two user-visible behaviours. After seeking the audio lecture to about 30 seconds, nobody checks that the elapsed-time label catches up. Posting a blank comment checks the toast against the string resource instead of the text users actually read. Both gaps should be pinned down.

Right now the audio test drags the seek bar and asserts that mp.getCurrentPosition() is within 1,000 ms of 30,000, then pauses. That proves the player moved, but not that start_time, the label the user sees, moves with it. A label that stays at 00:00 would pass. I'll wait for start_time's text to match "00:3" followed by any digit before pausing. I use waitFor rather than an exact check because the label probably refreshes on a handler tick, and the regex leaves room for the label to read anywhere from 00:30 to 00:39.

For the blank comment post, comparing against text.getString(R.string.err_no_blank) is circular. If the resource is reworded or emptied, the test still passes. I'll assert the literal "Please fill in all the fields" so the wording users see is pinned down. That resource's current value may need a look to make sure it matches.